ApplePayPaymentOrder (wire message 1197) should be a subclass of ApiPaymentOrder instead of PaymentOrder, so it gets the right parent fields when serialized. Right now the serialization methods' parameter types don't line up, so that subclassing can't compile cleanly.

ApiPaymentOrder declares writeFields and writeTo with a raw Class parameter. The subclasses probably override these with Class<?>, the same way they pass c up after folding their own class into null. Once ApplePayPaymentOrder extends ApiPaymentOrder, a Class<?> override of a raw Class method is probably a name clash, not a valid override: both erase to the same type, but neither signature matches the other. The clean fix is to make the parent use Class<?> too. I could instead take the parameter back to raw in the subclass, but that spreads raw types and their warnings, so I won't. I still need to check that Message's writeTo matches, since it carries @Override.

The behaviour itself should not change. A c equal to ApiPaymentOrder.class is still folded to null in writeFields, and writeTo still rejects any class other than this one or null. A test should serialize an ApplePayPaymentOrder both with a null c and with ApiPaymentOrder.class. It should check that the parent's fields come out below fields 19 and 20.